The WhatsApp add-template screen still calls the shared navigation, text-field, file and dialog helpers by names that the project's helper classes are being moved away from. Other screens are being switched to the new helper names in the same pass, so this screen falls out of step and probably stops building once the old names go. It should use the current helper names while behaving exactly as it does now. That covers previewing the header image or video, the template-name field, picking and checking the upload file, refilling the action buttons, and the language, variable and category pickers.

This activity depends on several shared helpers. ActivityNavigator opens the header image preview and plays the header video. TextViewHelper binds the template-name field to its delete icon and fills the phone and URL button fields when an existing template is loaded. FileManager gives the extension, a readable size for the "文件不可超过" toast, the generated upload file name and a local video thumbnail. DialogHelper builds the single-choice list dialogs for "模板语言", "插入变量" and "模板类型". The screen's own logic stays as it is. Only the helper names it calls have to match the current helper API.

The names are changing across the project, not only here. The same switch from createSelectableListDialogDefault to createPopupRecyclerSimple happens in the task and nearby-search screens, and the switch from bindInputField to bindSearchAction happens in the task, trigger-list and firm-name screens. So this file follows an agreed mapping rather than choosing names of its own. The mapping for this file is as follows. showImagePreview becomes openImagesForType, and playVideo becomes openVideoDetailsAutoOrient. bindInputField becomes bindSearchAction, and setText becomes setTextAndSelectEnd. getExtension, formatSize, createFileName and getVideoThumbnail become getFileExtension, formatFileSize, buildFileNameFromUrl and getLocalVideoThumbnail. Each call keeps the same arguments in the same order.

I am not adding old-name wrappers to the helper classes. That would leave two names for one thing, and the other screens are already moving to the new names. Changing the call sites keeps a single vocabulary. I also leave the surrounding logic alone. The file-type check still runs before the size check. isImageHeader is still set from the file type. maxFileSize still drives the limit. The category dialog still marks the selected row with StringUtils.equalsExact against getText2.

Some new names suggest slightly different behaviour, so I need to look at the helper bodies before trusting that this is only a rename. bindSearchAction sounds like it may add a search/IME action to the name field. setTextAndSelectEnd probably also puts the cursor at the end, which is harmless for prefilled button fields. buildFileNameFromUrl takes a local path here, so it has to accept paths as well as URLs. openImagesForType and openVideoDetailsAutoOrient must still accept a single URL and the same empty-string arguments for video. If any of these differ in a way that matters, I flag it rather than quietly change how the screen behaves.

There are a few edge cases. When the local file has no extension, getFileExtension should give the same result the old call gave, because buildFileNameFromUrl and the object key depend on it. When getLocalVideoThumbnail returns null, the existing null check still skips showing the preview. The comment on the name field says an empty name is not flagged there and that buildTemplate rejects it later, so the renamed binder must keep passing every text change to the callback.

A test should check that the screen compiles against the renamed helpers, and then check behaviour stays the same. Picking a non-image, non-video file still gives the format error. An image or video over the limit still gives the size toast with a formatted size. A valid video shows its thumbnail and sets the header to VIDEO. Loading a template with PHONE_NUMBER and URL buttons fills both field pairs and shows the action buttons. Each of the three pickers opens with the right title and keeps the current selection.